The overdraft service interface is being renamed from OverdraftApi to OverdraftLimitApi in the API service package. The Dagger factory that supplies it still refers to the old type, so the build breaks and injection sites can't get the renamed service. It needs to provide the renamed interface.

OverdraftApiFactory implements Factory<OverdraftApi>. Its get() asks apiClientProvider for an ApiClient on every call, builds the service with createService(OverdraftApi.class), checks it against null with CollectionUtils.checkNotNull and returns it. With the interface renamed, the import, the generic type parameter, the return type, the local variable and the class literal passed to createService must all point at OverdraftLimitApi. If the class literal were left behind, the service would be built from the wrong interface even if the declared types compiled.

I keep the factory's class name, the module and apiClientProvider fields, and the null-check message unchanged. The other factories in this rename keep their names too, so only the provided type moves. The comment in get() still says OverdraftApi. That is harmless, though it may be worth aligning. Callers and the module's provides method that use OverdraftApi probably need the same switch and should be checked. A test should confirm that get() returns a non-null OverdraftLimitApi created through the ApiClient.